The rule list on the paipan settings screen is out of step with the rest of the settings UI. It still wraps its rows in the old rule-card container, uses the Material 2 text component where neighbouring screens use Material 3, and reads the jiaoyun school through a property on BaziPrefs instead of the accessor the luck-rule screen now uses. It also demands a non-null membership level, although the level is probably absent until membership has loaded. The list should build and behave like its sibling screens and accept a missing level without callers having to invent one.

RuleCardList puts a spacer and then a RuleCard around AgeModeConfig.rules(), with a divider before every row but the first. Each row goes to RuleRow, which looks up a stored value for yearBoundary, jieqiMethod, ageMode and jiaoyunSchool. The first three come from BaziPrefs.getString with DefaultSettings keys and defaults. jiaoyunSchool reads the BaziPrefs.jiaoyunSchool property. The sibling screens are moving to ContentContainer, NavigationHeader and showText, and LuckRuleScreen now calls BaziPrefs.getJiaoyunSchool(). This file has to follow, or it references a container and an accessor the rest of the package no longer uses. Text also comes from androidx.compose.material, while the settings screens and the new shared helpers import material3, so I'm moving this file to material3 as well.

I'm keeping the change narrow: swap RuleCard for ContentContainer, switch the import, and call getJiaoyunSchool(). I'm not touching the divider logic or the other three preference reads. The level parameter of both RuleCardList and RuleRow becomes String?. The caller probably only has a level once membership has loaded, and memberLoaded is passed next to it. Making it nullable is more honest than having callers fake an empty string. I still need to check how RuleRow uses level when deciding whether a row is locked. A null level must behave like "no entitlement" and must not throw. Callers of RuleCardList also need a look, since they may pass a nullable value now.

A test should render the list with level set to null and memberLoaded both false and true, and check that it renders with the same row and divider count as before. It should also confirm that the jiaoyunSchool row shows the same value that LuckRuleScreen reads through getJiaoyunSchool().